In the arena tombstone registration, the placeholder factories for nested HTTP API resources, HTTP API resources, URL parameters, public holiday calendars, import transactions, import sources, invitation links, invitations and issue statuses have numbered names (RegisterArenaTombstones56 through 64). You can't tell from the name which record a factory builds, so you have to open each one, and reviewing the registration list is error-prone. Give these factories names taken from the type they produce, in line with entries such as HA_DtoTombstone. Behaviour must not change: each arena keeps getting the same placeholder as today.

Right now registerArenaTombstones maps each arena to a lambda. For HA_NestedResourceArena through IssueStatusArena, the lambda creates a new RegisterArenaTombstones56…64 instance, invokes it with arenaId, id and context, and casts the result to the expected record type. Each of these classes is an internal Function3<String, String, CallContext, Any> with a companion instance. The entries just above, GlobalPackageRepositoryTombstone, HA_DtoTombstone and HA_EnumTombstone, already use readable names. The entries from 56 to 64 are the next stretch that doesn't.

The need is only readability. The numbers say nothing about content, and several of these factories have quirks a reader should be able to find quickly. InvitationTombstone never passes arenaId into the Invitation. InvitationLinkRecordTombstone passes only arenaId and uses empty strings where id might be expected. PublicHolidayCalendarRecordTombstone is the one that reads the context, resolving a TD_Location reference through JsonRequestWrapper.resolveRef. A name that states the produced type makes the registration line self-checking: the class name should match the type in the cast.

I name each class after the record it builds, not after the arena. That is why HA_NestedResourceArena gets HA_NestedResourcesRecordTombstone, and PublicHolidayCalendarArena gets PublicHolidayCalendarRecordTombstone. The arena names and record names don't always line up, and the cast target is what the factory really promises. I'm also keeping the call shape exactly as it is: construct, then invoke, as in HA_ResourceTombstone()(arenaId, id, context). The neighbouring entries call HA_DtoTombstone(arenaId, id, context) directly, so those are probably declared differently. I could reuse the companion instance instead of allocating on every call, but that is a separate change. Mixing it into a rename would make this harder to review, so the bodies and call sites stay as they are apart from the names. I'm also stopping at 64. RegisterArenaTombstones65, 66 and 67 (language, chat contact bridge, chat contacts) keep their numbers for now, so the batch stays small.

The class declarations and their companion `instance` fields change along with the registration lines, and each file is moved so its name matches its class. Because the classes are internal, any other references are inside this module. I still need to search for the old names, including uses of `RegisterArenaTombstonesNN.instance`, so nothing is left pointing at a removed class.

The main edge case is a name collision. A class called InvitationTombstone, IssueStatusTombstone or ImportSourceTombstone may already exist in the same package. That still needs a look before I rename, because a clash would fail to compile, or worse, resolve to the wrong declaration. The casts at the call sites stay, so a mismatched type would still surface at runtime.

A test should pin down that, for each of these nine arenas, the registry yields the same placeholder as before. For example, IssueStatusArena should give IssueStatus(id, true, "", false, "", arenaId), and HA_ResourceArena should give a resource with an empty HA_Path and empty lists. The test should also cover the asymmetries: Invitation's placeholder carries no arenaId, and PublicHolidayCalendarRecord's location comes from the context. Those details would be the easiest to break by accident if someone later tidied these factories on the strength of their new names.